The performance tab view is wired to the wrong types. It keeps its views in a binding class meant for the passenger help rides-history screen, and it passes that class an extra trailing argument, 2, that means nothing for this layout. The cancellation-rate pie chart is also built with its data-set arguments in the wrong order, and it uses a chart-data type that is not the charting library's own. The tab should hold its views in a binding that describes the performance tab itself, and the breakdown chart should be built the way the charting library expects.

Right now PerformanceTabView builds a PassengerHelpRidesHistoryBinding out of the performance tab's children: the view itself, arDetails, arDivider, crDetails, crDetailsTitle, matchingPriorityTitle, matchingPriorityDivider, matchingPriority, and then a bare 2. That binding belongs to a different screen. Borrowing it ties this tab to an unrelated layout, and the trailing integer is unexplained. The cancellation breakdown calls PieDataSet(null, entries). In MPAndroidChart the constructor takes the entry list first and the label second, so that call has its arguments backwards. The result is then wrapped in PieChartData rather than the library's PieData, which is what chart.data should receive.

I'll add a binding for this tab, PerformanceTabBinding. Its fields are the view itself plus exactly the seven children the view already resolves, typed as the same ArDetailsBinding, CrDetailsBinding and MatchingPriorityBinding classes and FlamingoTextView/View children, with no extra argument. I'll switch the binding property and its constructor call to that type. The matchingPriorityBinding getter still casts binding.matchingPriority to MatchingPriorityBinding, and the field will already have that type, so the cast is harmless and I'll leave it. I'd rather have a dedicated binding than keep reusing a shared one, because the field list should match this layout and nothing else. The requireChild resolution stays as it is.

For the chart I'll call PieDataSet(entries, null) and set chart.data = PieData(this). The imports change to match. Entries are only added when their outcome exists in the breakdown, while colors are applied by index. A test should build the tab with a breakdown, check that the chart's data set holds the expected entries and labels, and confirm that binding fields point at the resolved children. Other places that construct PassengerHelpRidesHistoryBinding with the 2 still need a look.